The settings-sheet test for white noise, auto-immersive and colour theme never checks that toggling auto-immersive changes the timer state. It reads the flag back and stores it in a variable but asserts nothing about it, so a broken toggle would pass unnoticed. The test should fail if the toggle does not take effect.

Right now the test inverts `enableAutoImmersive` from the current `FocusTimerState` and passes it to `onAutoImmersiveToggle`. It then changes the colour theme and reads `enableAutoImmersive` back into `immersive`. It asserts the colour theme and white-noise type but never compares the flag with anything. If the toggle callback did nothing, the test would still pass. The variable may be used later when checking `stored`, but it holds whatever the state says, not what we asked for.

I'll capture the intended value before calling the toggle. After the colour-theme call I'll assert that the state's `enableAutoImmersive` equals it. That pins down that the toggle flips the flag and that the later theme change does not reset it. Starting from the inverted current value keeps the test independent of the default. Any later use of `immersive` now refers to the requested value, which matches the state once the new assertion passes, so it probably needs no further change.